The switch-lock callback reads the activity's tag through a field name that the activity no longer uses for its log tag. The lock screen's success and error log lines need to keep carrying the activity's tag, the same way the other lock and device callbacks now read it.

SwitchLockCallback logs both outcomes through FileLogger.logError and takes the tag from the MyLockInfoActivity it holds. It reads activity.TAG, but the activity's tag now lives in a field named className. Other callbacks are moving to that field too: LockMessageConsumer reads activity.className, and DeviceListCallback passes activity.className to Log.e. The fix is to read activity.className in both onError and onSuccess. A local hardcoded string would drift from the activity, and keeping a TAG alias would leave two names for one value, so I won't do either.

Nothing else in the callback changes. It still dismisses loading, resets the switch before checking codes 2030 and 2039, and reads the lock from lockControlInfo. Any other reader of MyLockInfoActivity.TAG still needs a look. A test should check that both the success and error log entries carry the activity's className as their tag.